The collection screen's test has its own private helper that taps a grid cell by sending a touch down and a touch up. The new "my shows" test needs to tap a row of a scrolling list in the same way, and a second copy of the helper would drift from the first. The tap helper should be shared by the tests of the mine screens and should accept any view group and child. It should also hit the right child when the parent is scrolled, so list rows open their detail screen reliably.

MyCollectionTest has a private static tap(GridView, int). It takes the grid's child at the index and computes the child's centre from getLeft/getTop plus half its size. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the grid at that point. That works for the GridView because the test never scrolls it. The helper is bound to GridView and to a child index, though, and it lives in one test class. MyShowTest needs to tap a row of an XListView, and it finds the row by looking for a child that has a text_title view, so an index-based, grid-only helper doesn't fit.

I'll move the helper into the package's existing Users utility class as tap(ViewGroup parent, View child). Taking the child view rather than an index lets callers choose a row by content. Taking a ViewGroup covers both the GridView and the XListView. One thing differs from the old version: child coordinates are in the parent's content space, while dispatched touch events are in the parent's view space. So I subtract parent.getScrollY() from y. For the unscrolled grid that term is zero, and the collection test behaves as before.

In MyCollectionTest the two calls become Users.tap(grid, grid.getChildAt(1)) and Users.tap(grid, grid.getChildAt(0)). The private helper goes away, and the SystemClock and MotionEvent imports move to Users with it. The collection test must still open the detail of armor "2" and check the first cell's delete box. The show test should confirm that tapping the found row starts the detail screen for the show with that row's title.